Several places need to tell whether the login page has appeared on the update page, which marks the update as finished. Today that check lives only as a private-style helper inside the update flow tests. The game shell test reaches into that test class to borrow it, and the start-up screenshot run has no access to it at all. So its screen log keeps calling the page "update" even after the login button appears. The check should live with the other shared test helpers, so any test or tool can ask "is login showing?" and the start run can report a login screen as such.

Right now UpdateFlowTest defines loginShown() as a public static. It takes MainActivity.getCurLayout(), looks at the last child, and returns true when that child is an ImageView with a click listener. That button is ThirdLogin's, so its presence means the update went through. GameShellTest already calls UpdateFlowTest::loginShown, which makes one test class depend on another. The Start runner, which logs screens and takes pngs while waiting for the game, needs the same knowledge. Its shot() names a screen from PAGES by page index, so the login state on the update page shows up as plain "update".

Host already collects shared helpers such as waitFor, shown and pump, so moving loginShown there is the natural fix. I'll keep the body and its comment the same and give Host the ViewGroup and ImageView imports. UpdateFlowTest then drops its copy and its ImageView import. Its calls become Host.loginShown(): the two waitFor calls with their 15000 and 20000 limits, and the two assertFalse checks in the apk-install and unreachable-server cases. GameShellTest switches to Host::loginShown and no longer imports UpdateFlowTest. I'd rather not copy the helper into each caller, because the "last child is a clickable ImageView" rule is fragile. It should live in one place.

In Start I want shot() to rename "update" to "login" when Host.loginShown() holds. That way the change from update to login counts as a new screen and gets its own png, since the last[0] comparison sees a different name. I also want shot() to run before the Host.step loop inside the wait lambda. The login page can then be captured before step moves past it. One edge case: loginShown reads the last child of the current layout, so it assumes getCurLayout() returns a layout whenever the update page is current. That seems true in practice, but it's worth keeping in mind.

The test behaviour should stay the same. The update flow tests still need to see login after a no-update run and after a resource patch, and must not see it when an apk install is pending or the server can't be reached. The back-key test still waits for login before pressing back.